The magnet-opening branch of ClickListener, reached when a torrent row is tapped, is hard to read. Its locals have meaningless or misspelled names: item2 for the torrent, it for the intent, sesons for the season label, e2 for the caught exception. Nearby code that handles the same torrent data uses its own unrelated names. The branch should read clearly, with names that say what each value is, and the names should match the related adapter code. Behaviour must stay exactly as it is. That includes the intent's title and poster extras and the error toast.

Right now the default case of the switch in onClick casts target to Series.TorrentData and reads the series from the TorrentListAdapter payload. It builds an ACTION_VIEW intent from the magnet URI. The voice label comes from the voice list joined with ", ", or "Оригинальный" when that list is null. The season label is "Полный сезон" when the count is 0, and otherwise the count followed by " с". The intent gets a "title" extra of the form "[ST] name / voice / seasons" and a "poster" extra, and then the activity starts. Any exception prints a stack trace and shows the torr_error toast.

The only problem is naming, so I rename locals and touch nothing else. The names become torrent, magnetIntent, seasons (fixing the sesons typo) and e. I keep the try/catch scope, string literals and call order exactly as they are, so the extras and the fallback toast come out the same. I could pull the label building into helpers, but that would widen a pure readability change. I leave the Kotlin joinToString call untouched.

The same cleanup belongs in TorrentListAdapter.onBindViewHolder, where tor becomes torrent and mView becomes rowView. That keeps the two places that format torrent labels consistent. The other file should use kind instead of label for its switch field, matching how ClickListener takes a kind argument. The renames need a compile check across every reference. A test should confirm that tapping a row still sends a VIEW intent with the same title and poster extras, for both the 0-season case and the counted case, and that a bad URI still shows the toast.